The static accessor on MainActivity that returns the user id handed over by the web page is named getUserId_2, which says nothing about where the id comes from. It needs a descriptive name, updated at every caller, so readers stop confusing it with other user-id handling.

MainActivity keeps a static userId that the page sets through the "appbox" JavaScript interface. Its Javadoc says it is the user id sent by the web page and is null when unset. The getter is called getUserId_2, and the suffix only hints that some other userId exists. In WXEntryActivity, after a successful response (type 2, errCode 0), the code checks that this value is non-null and then posts it as the "userId" parameter from a background thread. I'm renaming the getter to getWebUserId so its source is plain at the call site. I'm not touching the field itself or setUserId, because the page calls setUserId through the bridge and renaming it would break that contract.

This is a pure rename, so behaviour stays the same, including the null guard. Every reference has to move with it: the two uses in WXEntryActivity and the assertions in MainActivityTest's pageSetsUserId. The project may reference the old name in other places, and I still need to check for those. The test should still pin down that the getter returns null after setUserId(null) and returns "u42" once the page sets it through the bridge.